The generated view injectors look up views through a Finder method with an unclear name, `a`, and some call `findById` instead. Every injector should use one clearly named lookup that returns null for a missing view, so the required-view checks read correctly and behave the same everywhere.

Right now `CheckHistoryFragment$$ViewInjector.inject` fetches `listView`, `emptyView` and `pb` with `finder.a(source, id)`. After each fetch it checks for null and throws an `IllegalStateException` telling the developer to add `@Optional`. The name `a` says nothing about what the call does. Other injectors split between `a` and `findById`, so the same contract goes by two names. I want one lookup whose name makes clear it may return null. `findOptionalView` does that, and it fits the null check that follows it. I am not keeping `findById` as the shared name, because it hides the chance of a null and the explicit check then looks pointless.

The required-view semantics must not change. The null checks, the exception messages and the casts stay exactly as they are. Only the lookup call changes. The same swap has to go into every other injector, including the fragment, activity and ViewHolder ones, and into those that pass `R.id` constants rather than raw ids. I still need to confirm that `Finder` provides `findOptionalView` with this signature and returns null instead of throwing. A test should check two things: a layout missing `android.R.id.list` still throws with the same message, and a complete layout assigns all three fields.